On the product filter screen, the filter button only opens the regular filter. There is no way from this screen to narrow products by price range or discount. Users need to reach the price and discount filter here so they can refine the product list without leaving the screen.

Right now the screen wires buttonProductFilterSort, buttonProductFilterFilter and clearButton to the activity's own onClick. Nothing opens FilterActivity from here, so price and discount filtering can't be reached. I'd rather not replace the existing tap on the filter button or add another button to the layout. Instead I'm putting a long-press listener on buttonProductFilterFilter. It starts FilterActivity for result with request code 102 and passes the current selectedDiscount, PRICE_MIN and PRICE_MAX under the discount_tag, min_price_tag and max_price_tag extras. The listener returns true so the long press is consumed and doesn't also fire the normal click.

The extra keys have to match what FilterActivity reads, and that still needs a look. onActivityResult must handle request code 102 by reading the returned values and reloading the list. It should probably also ignore a cancelled result. A test should confirm that a long press launches FilterActivity with the current values and that a returned result updates the filter state.